The home-header Special adapters no longer compile against the current easyandroid library. Its adapter base classes, ViewHolder, UmengHelper, EasyTypeAction, ActionParamParser and the dimension helpers have renamed members. The banner adapter and its sibling adapters need to be brought in line with that API so the build works again. Banner display, placeholder and click behaviour should stay as they are.

SpecialBannerAdapter overrides convertItem from CommonLoopAdapter. It loads the banner with GlideLoader.with(context) and the banner_default placeholder. On click it logs through UmengHelper.onEvent(context, ...) and dispatches through EasyTypeAction.startAction(context, ...). The library now names the item hook convert, exposes the host as an activity field rather than context, and uses onEventWithTag and executeWithParams for logging and dispatch. So the fix is a rename, not new logic. I considered adding shims in the adapter that keep the old names, but that would only hide the drift. Calling the current names directly matches how the sibling adapters are being updated.

The null guard on special, the fast-click early return, and the "" + prefixes that turn null fields into the text "null" all stay as they are. The same renames apply across the toutiao, button, holiday and label adapters. Those also pick up getView in place of findView, setText in place of setSpanText, parseParams, dpToPx, and RequestOptions.centerCropTransform. A check should confirm that the banner still loads with its placeholder and that a click still logs the HOME_HEAD_BANNER_ITEM_CLICK event and routes with the same four arguments.